Several hand-written Moshi adapters, including CareResponseJsonAdapter, build their null and missing-field errors through a local `jsonutil.JsonErrors` helper. We want them to use Moshi's own error factories instead. That way the messages for an explicit null or an absent required key match what Moshi itself reports, and the project stops carrying a private copy of that logic.

CareResponseJsonAdapter reads `code`, `message` and `result` with `selectName`. It throws `JsonErrors.unexpectedNull` when `code` or `message` is an explicit null. After `endObject` it throws `JsonErrors.missingProperty` if either one is still unset, and it lets `result` stay null. The sibling adapters have the same shape: ChannelData, SohuResponse, SohuBaseRequest and its SecurityAuthInfo, CalendarInfo and probably others. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. So I can swap the import and the qualifier and leave every call site's arguments unchanged. Wrapping Util behind the existing JsonErrors would keep an extra layer for no gain.

Util is an internal package, so a Moshi upgrade could break these calls. I accept that, since generated adapters rely on it the same way. Once no adapter references `JsonErrors`, it can probably be deleted, but I still need to check for other callers. The control flow stays as it is, including the rule that `result` is never required. Tests should cover three cases: an explicit null `code` throws on the null, an absent `message` throws only after the object is read, and a missing `result` decodes to null.